When an initial load or pull-to-refresh fails on a list screen that already has pages loaded, the paging counter stays reset to the first page. The next load-more then asks for the wrong page. The counter should keep pointing at the page after the ones already shown, so load-more continues correctly.

In getData, a TYPE_INIT or TYPE_REFRESH request sets mPage to 1 before the call goes out. On success, onApiSuccess sets mPage to 2, and a load-more success adds 1. The comment says a failed request leaves mPage alone. For init and refresh that is not quite true: by the time onApiError runs, mPage has already been overwritten with 1. The adapter still holds the old pages, so a later load-more would ask for page 1 and show data the list already has. I will save mPage in a local lastPage before the reset and put it back in onApiError when the type is not TYPE_MORE. Deferring the reset until success would also work, but the request may read getPage() while it is being built and needs 1 then. Restoring on error keeps that path as it is.

Load-more failures already leave mPage unchanged and call loadMoreFail, so that branch stays as it is, and onGetDataError still runs for every failure. The sibling BaseRecyclerFragment needs the same fix and comment update. A test should check that refreshing from page 3 and then failing leaves mPage at 3, so the next load-more requests page 3. It should also check that a refresh success sets it to 2.